The service code is full of bare numbers (SDK levels 19 and 26, and a key action value in the media button handler), and the main activity has similar ones. Readers can't tell what they mean. They should be named Android constants, with exactly the same behavior.

There are three spots in the service. isLocationEnabled gates on SDK_INT >= 19, and createChannel is marked @RequiresApi(26). In onMediaButtonEvent, sendKey gets (event.getAction() ^ 1) == 1 as its pressed flag. Build.VERSION_CODES.KITKAT is 19 and O is 26, so those swaps don't change anything. In the XOR, the 1 is KeyEvent.ACTION_UP. The expression is true only when the action is 0, which is ACTION_DOWN. ACTION_UP gives 0, and ACTION_MULTIPLE gives 3, so both are false.

I could rewrite the XOR as a plain comparison with ACTION_DOWN, which would read better. I'm keeping the expression's shape and naming only the constant, so it's obvious the result stays the same, including for ACTION_MULTIPLE. The same cleanup applies in the main activity. The tethering type becomes ConnectivityManager.TETHERING_WIFI, and groupOwnerIntent becomes WifiP2pConfig.GROUP_OWNER_INTENT_MIN. The old value there was 0, so I should confirm the new constant is also 0 and that both constants resolve against our compile SDK. A test should check that a down event sends pressed=true and an up event sends false.